The race results list on the home screen no longer lines up with the shared building blocks it uses. The navigation button, the constructor points card and the analytics helper now name their click handlers and event fields differently, so the highlights button, the Starting Grid and Sprint Grid buttons and the constructor points entry need updating to match. What I want is for these rows to behave exactly as they do today: same buttons, same navigation targets, same analytics values. Only the names change, so the screen keeps building and the naming is consistent across the home screen.

This list item builds the result rows. A result with a non-empty highlights string gets a highlights NavigationButton. When tapped, it logs a "Home" interaction and then opens the URL-encoded highlights link. A "Starting Grid" or "Sprint Grid" row gets a NavigationButton whose click is a grid action built from onPodiumCardClick, the summary state and the result. The "Starting Grid" row also gets the ConstructorPointsComponent and a banner ad, but only once a "Race" result exists. Each NavigationButton call currently passes `enabled = true`. The grid and constructor points click handlers go through `action` and `navigationClicked`. The analytics calls use `screenAction`, `buttonTitle` and `grandPrixNames`.

The shared pieces are moving to one convention. NavigationButton takes `onClick`, and the past-race button elsewhere is already being switched from `onButtonClick` to `onClick`. ConstructorPointsComponent takes `onClick`. logUserInteraction takes `action`, `label` and `customLabels`. With those renames the old named arguments in this file no longer resolve. So the need here is only to keep these call sites in step. Nothing about behaviour should change.

The simplest fix is to rename the arguments and keep every value as it is: "button_clicked", "highlights", "constructor_points", and the same gpName-based list. I will drop the explicit `enabled = true`, because the button probably enables itself by default now. I still need to confirm in NavigationButton that the default really is enabled, or that the parameter is gone. If the default were false, these buttons would quietly stop working. I don't want a local wrapper or adapter that keeps the old names. That would leave two vocabularies side by side, which is the inconsistency this change is meant to remove.

Some details must survive the rename. The highlights log still has to fire before onExternalUrlClicked. The constructor points handler still has to log first and then call onConstructorPointsClick with the grand prix id. The casts to GrandPrixSummaryUiState.Success stay as they are. The grid click action also casts when invoked, so it must only be invoked once the summary has loaded. That holds here because these rows are built from the loaded summary's results. The filter that passes both "Race" and "Sprint" results to the constructor points component stays untouched. The other callers of logUserInteraction, NavigationButton and ConstructorPointsComponent across the project need the same renames. I still need to check each one.

A test should pin down the user-visible contract. Tapping highlights records a Home event with action "button_clicked", label "highlights" and a custom label of raceType plus " - " plus gpName, then opens the encoded URL. Tapping constructor points records "constructor_points" with the gpName and navigates with the grand prix id. Tapping a grid button calls onPodiumCardClick with "<gpId>|<raceType>". All three buttons must be enabled.